Short-form dates like "5.3.2014", "5/3/2014" or "5-3-2014" come out one month too late. RoughDate counts months from 0, the way Calendar.MONTH does, but the parser passes the written month through unchanged. The parsed date should match the month the user wrote.

parseAsShortFormDate tries three whole-string patterns, dotted, slashed and dashed. It reads day, month and year from the groups and hands them straight to RoughDate.createWithDatePrecision. RoughDate stores the month 0-based and passes it to Calendar.set(Calendar.MONTH, month) when it works out the minimum and maximum dates. So a written month of 3 becomes April, and a written 12 becomes month 12, which Calendar probably rolls into January of the next year. The fix belongs at the parse boundary: subtract one from the month group. Changing RoughDate to a 1-based month would ripple into every caller and into its Calendar arithmetic.

There is still no range check here. A written month of 0 or 13 becomes -1 or 12 and reaches RoughDate unvalidated, so that stays out of scope. The comment above the loop needs updating to state the 0-based convention. A test should parse "1.1.2014" and "31.12.2014" in each separator form and check that the date comes out as 1 January and 31 December of 2014.